On a line's screen, the return-direction stops are written into the traffic state, so they overwrite or mix with the line's traffic messages. When a refresh cancels a stop load, the load is also reported as an error. The return stops need their own state, traffic should hold only traffic messages, and a cancelled load should stay quiet.

Today FetchLineStops puts the outbound stops in stopsState and the return-direction stops in trafficState, and a comment admits that reuse. The view model's traffic flow is typed as a list of TrafficInfo, so stops stored there clash with the traffic messages that the traffic loader writes to the same state. The view model is getting a dedicated returnStopsState, with a returnStops flow, so I write the return stops there.

The fetch wraps its work in a broad catch of Exception, which prints "Error fetching line stops" and probably sets the message state too. A refresh cancels the running load, so that catch also traps the CancellationException. The stale load then reports an error and may overwrite the new load's message. I add a catch for CancellationException ahead of the general one and rethrow it, the same pattern the traffic loader uses. A test should check that a cancelled load leaves the message state alone and that returnStops and traffic each receive only their own data.